Several view models bind their RecyclerView item layouts with a literal variable id of 6, not the generated data-binding id for the layout's viewModel variable. If binding ids get renumbered, for example when a layout variable is added, items stop binding or bind the wrong variable. Every item binding should refer to the viewModel variable by name.

In AfterSaleAuditProgressViewModel, progressItemBinding is built with ItemBinding.of(6, R.layout.item_after_sale_audit_progress). That 6 probably matches whatever BR.viewModel happened to be when someone copied it, but BR ids are generated from the set of variable names across all layouts. Any new variable name can shift the numbering, and the adapter would then set the wrong variable or fail at runtime without a compile error. The same hard-coded 6 appears in many other view models: message list, order list, pay type, withdraw records, classification and more. I'll fix them all the same way so no stale id stays behind.

The fix is to import yclh.huomancang.BR and pass BR.viewModel. I prefer that to defining a shared constant, because the generated field already tracks renumbering. Each item layout still needs to declare a variable named viewModel, or binding fails at runtime. That failure only shows up at runtime, so the item layouts still need a look. A check worth keeping is that each list renders its items with the view model bound.